Applying access control to a list of content links with several principals does not work as it should. After the first principal is handled, the shared context is committed and released, yet the loops keep using it. Every file and principal should be handled within one live context, which is released exactly once at the end.

Today the method gets one `CSContext` from `ctx` before looping over `csLinks` and, within each link, over the principals. The per-principal try has a finally block that commits `csContext` and then calls `BridelinContextUtil.releaseContext(ctx)` and `restoreSecurityManager(ctx)`. So that cleanup runs after every principal, not once. Every later iteration, for the same file or the next, works against a context that has already been released and has had its security manager restored. That is probably why only the first grant lands or later ones fail.

I will wrap both loops in a single outer try. The commit moves to after the loops, so it runs once and only when every entry succeeds. Release and restore go into the outer finally, so they run once even when an exception escapes. If an entry fails, there is now no commit, but the context is still released. A test should apply grants for several links and several principals and check that all of them persist. It should also check that release and restore run once, both on success and on failure.